The attacker and target on a security attack event only keep the component-identification fields that are already filled in when setAttacker or setTarget is called. Anything set on the same ComponentIdentification afterwards, such as a location type or an application name, never shows up in the CBE XML. The getters, however, return the live object, so callers reasonably expect later edits to count. The mapped event should reflect the component id's fields as they are when the event is mapped.

Right now componentIdProperty walks the component id's EMF attributes once, at construction. For each non-null value it builds a PrimitiveSecurityEventProperty with type 7 and the value's string, collects these into an ArrayList, and passes that list to the CompositeSecurityEventProperty constructor. Only getEventPropertyValue is overridden, and it returns the live componentId. The children are therefore a snapshot taken inside setAttacker or setTarget, while the value itself stays live. That mismatch is the bug. A caller who sets locationType after setAttacker, or builds the target and fills it in after setTarget, loses those fields in the XML.

The fix is to defer the walk. I pass an empty list to the constructor and override getChildren to rebuild the children from componentId on each call. I'm assuming the mapping into CBE goes through getChildren, and it's worth checking that CompositeSecurityEventProperty's mapping path really calls getChildren and doesn't read a stored field directly. Since getChildren returns a Map, I key each child by the field name, which should be unique among an EClass's attributes. Null-valued fields are still skipped. The Map, HashMap and Collections imports are needed now, in place of ArrayList and Collection. I'll update the comments on setAttacker and on the helper to say "as they are when the event is mapped".

HashMap doesn't preserve attribute order, so child order in the XML may change. A test should check that each expected child appears, not the order. The existing attack-event test should set locationType on the attacker after setAttacker, and application on the target after setTarget. It should then assert that the locationType/IPV4 and application/payroll children appear in the canonical XML, alongside the existing location check and the single target element.